The float keyboard forgets its size. After a user drags the float keyboard's bar and then docks it, showing it as a float keyboard again brings it back at the default size. The size a user settles on should be kept and reused the next time the float keyboard is shown. It should be kept separately for portrait and landscape and for the main user versus other users, and stored relative to the screen so it still fits when the screen size differs. Without this, users have to resize the keyboard every time they switch modes.

Today FloatKeyboardViewModel wires up the float container when it is attached. It builds a KeyboardLayoutParamsProvider and a FloatLayoutHelper, then sets FloatContainerCallback as the adjust callback. Nothing records the container's width or height, so each attach starts from whatever layout params the container already has. FloatContainerCallback.onDragEnd tells the layout helper the drag ended and updates the location live data, but the size is dropped.

I want the size saved when a drag ends and applied when the container is attached. A raw pixel count would break across rotation or a screen change, so I'll store fractions of displayMetrics width and height and turn them back into pixels on apply. Keying by orientation makes sense because one fraction pair rarely suits both. Keying by user keeps a secondary user's choice apart. I'll read the user from UserManager.isSystemUser and default to true if the service is missing. Orientation comes from PhoneInfoUtils.isLandscape. The storage sits behind a FloatSizeStorage interface with FloatSizeRepository as the implementation, so the view model doesn't care where it persists. That repository still needs writing, and how it persists needs a look. I'll apply the size right after setting the adjust callback, and return early when nothing is stored so the current behaviour stays as it is.

On edge cases: saving must skip a container whose width or height is not yet positive, or a zero fraction would be kept. On apply, if the container has no layout params yet, I create plain ViewGroup.LayoutParams. Whether the parent accepts that type probably needs checking. In FloatContainerCallback.onDragEnd I'll fetch the container from FloatContainerHolder and save only if it is non-null. Whether a drag actually changes the size, or only moves the keyboard, is something FloatLayoutHelper decides, and I should confirm that.

The test goes into FloatKeyboardSwitchTest. Once the keyboard is floated, I record the container's width and height and assert both are positive. Then I run onDragStart and onDragEnd on its adjust callback, dock the keyboard and float it again. After that, I find the container again and assert its layout params carry the same width and height, and finally dock it once more.